The compact-text-to-XML decoder in CompactTextToXMLV1 sometimes fails with "Early EOF" on input that is perfectly valid. Reading a name suffix, a full name, a four-digit short length, or a value's characters assumes that a single read from the Reader returns every requested character. Readers backed by buffers, network streams or decoders can return fewer characters than asked even though more data follows. Decoding should succeed whenever the data is actually present, and report "Early EOF" only when the stream really ends before the expected number of characters.

Right now each fixed-length read in this class allocates a char array, calls in.read(buf) once, and throws DataException("Early EOF") if the returned count is not buf.length. The places are the suffix read in the prefix/suffix path, readName, the four-char short length read for kShortValue, and the main value buffer. The Reader contract allows a partial read that returns a positive count smaller than requested without the stream being exhausted. So a short return gets treated as end of stream. That probably explains intermittent failures that depend on buffering or chunk boundaries.

My plan is to replace each single read with a loop. It calls in.read(buf, off, buf.length - off), advances off by the returned count, and throws "Early EOF" only when read returns -1 before the buffer is full. I'll inline the loop at all four sites instead of pulling out a readFully helper, so the change stays local to each read. A helper would remove the duplication, though, and I may still prefer one. A zero-length buffer never enters the loop, which matches the old behavior for length 0. The exception type and message don't change, so callers are unaffected.

A test should wrap valid encoded input in a Reader that returns at most one character per read call. With that wrapper, names, short lengths and values must decode to the same XML as with a normal Reader. A second case should truncate the input mid-token and confirm that DataException("Early EOF") is still thrown.